In LoadUserPopupMessageRequest, getCookies and getBaseReqUri each store their result in a local variable only to return it on the next line. This adds noise to two tiny overrides. They should return their values directly and behave exactly as they do now.

Right now getCookies calls CookieUtil.getCookies with AppConfig.baseUrl, stores the string in a local named cookies, and returns it. getBaseReqUri does the same with a local named uri, holding Uri.parse of AppConfig.API_BASE_URL joined with PATH. The locals carry no extra meaning. They are never checked, logged or reused, so they only lengthen two overrides whose intent is already stated in the comments above them. I want each method to return the call's result directly.

This is purely a readability cleanup. The same calls run with the same arguments in the same order, so null handling and the result are unchanged. I'm keeping the comments about the shared base URL and the slash-free PATH, because they still explain the pairing. No other code needs touching. An existing or simple test confirming that the base URI equals API_BASE_URL plus PATH, and that the cookies come from baseUrl, would be enough to guard against drift.